When the video player reports a status value (an error), it currently closes the whole screen instead of letting the caller handle it. Playback errors should be reported through the error callback the caller supplies, and the screen should stay open. The loading dialog should also not linger when the player's lifecycle is destroyed.

Right now the statusObserver in PublishVideoUrlPlayer reacts to any status value by dismissing the loading dialog and calling quitCallback, so a playback error ends the screen. The caller already passes an error lambda, which is stored in errorCallback during setup, but the observer never uses it. I want the observer to call errorCallback?.invoke() in place of quitCallback. The safe call matters because errorCallback is nullable. quitCallback is still assigned and kept for real quit paths. I need to update the KDoc on the observer and the comment about callback ordering so they talk about the error callback. Both callbacks are still assigned before the observer is registered, so the ordering guarantee holds.

Separately, the lifecycle observer's destroy branch unregisters itself, calls release() and removes the LiveData observers, but it never dismisses the loading dialog. If the host is destroyed while loading, the dialog could outlive it. I will dismiss it there before release(). A test should check that a status emission calls the error callback and not quit, and that destroy dismisses the dialog.